Many screens, including the feedback screen, cast the request parameters from ReqParams to a raw Map before handing them to ReqManager.postData. This hides type mismatches and produces unchecked warnings. Request parameters should pass straight through, fully type-checked, with no casts.

In FeedbackActivity, the result of ReqParams.addUserFeedBack is cast to a raw Map and then passed to postData. The same pattern appears in the course, search, expert, refund and columnist screens. A raw argument turns each call into an unchecked invocation, so the compiler no longer checks the parameter map against what postData expects. The cast is probably only there because the declared types of ReqParams and postData do not line up.

Rather than hiding the mismatch with a more specific cast or a suppression, I want the ReqParams return types to match postData's parameter. I still need to confirm that in those files. Then each call site passes the value directly, the now-unused java.util.Map import goes, and RecipeDetailActivity's explicit type argument on postData can go too. The request contents, including the base64 photo labelled "jpg", stay the same. The build should compile with no unchecked warnings at these calls, and each request should still send the same fields.